In the member balance screen's card-click handler, the local flag that decides which lists go to the card coupon screen is named `hasCard`. It is true when the header has no cards selected, which is the opposite of what the name says, and a comment has to warn readers about it. Please rename it so the name matches its meaning. Whoever touches this handoff next should not misread which lists are sent when no card is chosen. Behaviour must stay exactly the same.

Right now `onCardClick` builds an intent for `CardCouponsActivity` and sets a boolean to `headerCommitBalanceView.getCardList().size() == 0`, but calls it `hasCard`. When that flag is true, it sends `chooseProjectList`, `chooseProductList` and an empty `ArrayList` for the apply list. When it is false, it sends `chooseProjectHasCardList`, `chooseProductHasCardList` and `applyCardList`. So the flag actually means "no card". The comment above it has to say the name is inverted. That is a trap for the next person who edits one of the three ternaries.

I will rename the flag to `noCard` and leave the condition and every branch as they are. Flipping the condition to `!= 0` and swapping the ternary arms would also match the old name, but it touches more logic for no gain, and it is easier to get one arm wrong that way. I will update all three uses so none still refers to the old name. The comment then no longer needs to apologise for the name; it only explains what happens when no card is selected. The `Double.valueOf` note on the pay-money text still applies and stays. Nothing outside this handler refers to the local. A test should confirm that with an empty card list the intent carries the full project and product lists and an empty apply list, and with a non-empty card list it carries the has-card lists and `applyCardList`.